The BLE reset-password screen no longer builds against the current shared code. Its base activity now comes from the `ab` package, and `BleAppData` and `BleCommandManager` now come from `ma`. The app-data singleton is reached through `getInstance()`. The connection flag is now `isDeviceConnected`. The serial-check handler has renamed its reset and callback methods. The screen needs to follow these new names so the module compiles again. Its behaviour must not change: the serial-number check, the user-name prefill, and the reconnect when no device is connected.

Right now ResetPasswordBleActivity imports BaseActivity from `common` and BleAppData and BleCommandManager from `manager`. It calls `BleAppData.instance()`, reads `connected` on the app data, calls `handler.resetFields()`, and overrides `onSerialEmpty` and `onSerialMismatch`. The rest of the module has moved to new names. ConfirmSerialNoHandler now imports `ma.BleAppData` and `ma.BleCommandManager`. Its `appData()` returns `BleAppData.getInstance()`. It exposes `reset()`, which clears `serialNoFromUser` and reads the serial from the device. Its SerialNoCallback declares `onSerialNoEmpty` and `onSerialNoMismatched`. The connection flag it checks is `isDeviceConnected`. The other activities, QuickSettings and About, are being moved to `ab.BaseActivity` and `ma.BleAppData` too, so this screen is one of the callers still using the old names.

The fix is a rename at each place this file uses them. The two serial callbacks have to match the interface names exactly. Because they are overrides, a leftover old name would fail to compile rather than drift silently. I should not add aliases in the handler or app data for the old names. That would leave two ways to read the connection state. In both places the file reads connection state, onSubmit and sendNewPassword, the test is `isDeviceConnected` and it still falls back to `reconnect()`. The user-name prefill still trims the stored name from `BleAppData.getInstance().userName`.

The `common.PasswordCallback` import and `handlers.ConfirmSerialNoHandler` keep their packages, and I leave them alone. A test should check that a disconnected submit triggers a reconnect instead of a send. It should check that an empty serial shows "Please enter serial number." and that a mismatch shows the mismatch string. It should also check that opening the screen with a `user_name` extra fills in the trimmed stored name and hides the header.